When a product list is opened with a search query or sort value that contains characters such as #, % or +, the list gets a garbled or cut-off value. The query, sortBy and sortOrder should arrive exactly as given, just as the title already does.

Right now AppRoutes.productList builds query, sortBy and sortOrder by replacing only space, & and = with their percent forms. Everything else passes through unchanged, and the encodeForNav helper has the same three replacements. So # probably ends the route as a fragment. A literal % is then read as the start of an escape, and + may come back as a space once navigation decodes the arguments. The title already goes through Uri.encode and arrives intact. I'll make encodeForNav simply call Uri.encode. That escapes every character except letters, digits and -_.!~*'(), % and + included, and I'll pass the three values through it. I won't pile on more replace calls, because each extra character would be another patch, and double-escaping % would be easy to get wrong.

Persian letters also get escaped now, which should be fine because navigation decodes them. In CatalogJourneyTest I'll navigate with the query "قهوه #۲ + ۱۰۰%", sort "price" and "asc", and title "قهوه". Then I'll assert that all four arguments read back on the back-stack entry exactly as given.